The palette model's accessor for its list of color index positions is being renamed across the codebase: `getColorIndices()` becomes `getColorIndexes()`. Panels that read it, such as the eye shadow consultation panel and the face contour live panel, must follow, or they will no longer compile. The behavior must stay exactly as it is. Intensities from the sub-palette still land on the right colors. Applied colors keep the color-index order, and out-of-range indices are still dropped. Payloads still get the full color list along with the index list.

In the eye shadow consultation panel, the sub-palette branch runs only when the selected palette has a non-empty `getSubPaletteGuid()`. It fetches the sub-palette intensities and walks the palette's color index list. Position i gets `alphaList.get(i)` only when i is within `alphaList` and the index at i is below `colorList.size()`. A second loop then builds `appliedColors` in color-index order, skipping indices that fall outside `colorList`. Later, `EyeShadowPanel2.createPayload` receives the full `colorList` together with that same index list. All three places call `getColorIndices()` on the palette, and that accessor is going away in favor of `getColorIndexes()`.

I only need to swap the accessor name at each call site and leave the logic alone. The bounds checks, the loop order and the arguments to `createPayload` all stay the same. I could add a deprecated alias that keeps the old name working, but then two names would exist for the same list. Other panels, such as the face contour live panel, are already moving to the new name, so renaming the callers keeps things consistent. I still need to search the rest of the project for `getColorIndices` so no caller is missed. The neighbouring hair and face contour panels are also changing adapter APIs at the same time, and those changes need their own review.

Nothing about the edge cases changes. An alpha list shorter than the index list still leaves the extra colors at their current intensity, and out-of-range indices are still skipped. A test should pin down three things: intensities map to the indexed colors, `appliedColors` keeps index order and drops out-of-range entries, and the payload gets the same index list as before.